The batch download page lists only the chapters that still have to be bought, so a free online book opened from its detail page's Download shows nothing useful. Chapters that are free or already bought can't be picked for download. The page should list every chapter of the book. Each chapter should show its price if it still has to be bought, and otherwise say it is free or bought. When the ticked chapters include none to buy, the button should read Download and download them. The user should then get a toast saying how many chapters were downloaded, or that the download failed.

Today the page builds its list from chapterPayModel.getChapters(). showChapters adds one row per item with the name and the integer child price, and selectedChapters maps the checked positions back into that same list. Probably that list holds only the chapters still to buy, which is why the existing test sees "Chapter 4  15" as the first of three rows. A free book therefore gives the user little or nothing to tick. The button always reads the buy text once something is ticked, and buySelected always calls payPresenter.buyChapters. onDownloadSuccess and onDownloadFailed do nothing, so the user gets no feedback.

I don't want to change what chapterPayModel.getChapters() returns. The pay flow and the discount tiers probably rely on it, and the popup uses the same model. Instead the activity keeps its own field, chapters, holding every chapter of the directory. When message 21000 delivers the ChapterListResult, it is filled by walking onlineBook.getGroupList() and wrapping each group chapter in a BatchChapterItem. selectedChapters and showChapters then read that list, so list positions and checked positions stay aligned. Each row shows the price when isNeedPay() is true. Otherwise it shows the free or bought string, chosen by isFree().

Pricing has to count only the chapters to buy. priceOf skips items that don't need payment and takes the batch tier from the number of payable chapters, not the number ticked. Otherwise ticking free chapters would push a paid selection into a cheaper tier. When nothing payable is ticked, the price is zero, so the tier is skipped as before. updatePrice keeps the button disabled with the none-selected text when the selection is empty. It shows the buy text when the discounted price is above zero, and Download otherwise.

One edge: a payable chapter whose discounted price truncates to zero would show Download while buySelected still buys it. That seems unlikely with real prices, but worth keeping in mind.

In buySelected I still pass every ticked id to payPresenter.setChapterIds, so the download that follows a purchase covers the free and bought ones too. Only the payable ids go to buyChapters. If none are payable, I call payPresenter.startDownload() directly and return, without setting the buying text. The download callbacks then show a toast. On success it uses the download_n_chapter string with the size of the downloaded list; the cast to List assumes the presenter hands back a list, which I should confirm. On failure it uses download_faile. The string resources free, plugin_bought, download, download_n_chapter and download_faile need checking, or adding, with texts like "Free" and "N chapters downloaded".

The tests follow from this. The activity test now expects six rows, "Chapter 1  Free" first and "Chapter 4  15" at position three. The popup's custom test has to tick positions three and four to keep its 27-coin buy. A new detail-page test opens book 100007 and taps Download. It checks the six rows, "Chapter 6  Free" last, and the Download label after ticking two chapters. It then waits for the toast "2 chapters downloaded".